Android Studio flags many view lookups across our activities, the locations list screen among them, with "redundant cast" warnings. Every `findViewById` result is cast by hand to its widget type, which the platform's generic lookup has made unnecessary. The warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. I'd like these casts cleaned up in the locations list screen and in the other activities that share the pattern. Screen behaviour must not change: the same views are found, configured and wired to the same listeners.

In the locations list activity, `onCreate` inflates the content into `frameLayout` and then looks up a long run of views: the RecyclerView, the search `EditText`, the cancel button and image button, the "no locations" texts and layouts, the distance label, the map FAB and the locations `ToggleButton`. Each lookup is written as `(Type) findViewById(...)`. The later methods that set up the bottom bar, the account and home buttons, and the fourth-tab buttons (`tgRewardYourself`, `btnThirdPartySso`, `embeddedbrowserbtn`, `olossobtn`) follow the same pattern with local variables.

The casts are left over from before `findViewById` was generic. It is now declared to return `T extends View`, so the compiler infers `T` from the assignment target, whether that target is a field like `ed_search` or a local like `Button accountbtn`. The explicit cast adds nothing, and the IDE reports every one of them. `View.findViewById` has the same generic signature, so the lookups on `bottomSheetView`, `bottomSheet` and `contentView` in SwitchNewDesign1, RewardYourselfDesign1 and OloSSO can drop their casts too. This probably depends on compileSdk being 26 or higher, which still needs a quick check in the build config before I rely on it.

The fix is to delete the cast wherever there is an assignment target, and nothing more. I am not changing the fields' declared types or reshaping these methods, and I am not introducing a view-binding mechanism. That would be a far larger change across every layout. This cleanup only needs to silence a warning without touching behaviour. I am doing it in batches. In this screen some lookups still carry casts for now, such as `no_zip_code`, `no_location_service`, `no_location_rl`, `no_location_services_rl` and `tv_distancelabel`, and the same holds in the other activities. Those are equally redundant and can go in a follow-up. Keeping each pass small keeps review easy.

Runtime semantics are the main thing to reason about. Because of erasure, the compiler still inserts a checkcast when the generic result is assigned to a `Button` or `RecyclerView`. If a layout ever puts a different widget under one of these ids, the app still throws `ClassCastException` at the same lookup. Removing the source-level cast changes no behaviour at all. The one situation where removing a cast would break compilation is a call with no target type, such as chaining a method straight onto the lookup. Everything I'm touching here is a plain assignment, so inference always has a target. Null behaviour is unchanged too: a missing id still yields null, exactly as before.

Beyond this file, the same edit applies to the other activities that share the pattern, namely SwitchNewDesign1, RewardYourselfDesign1 and OloSSO, plus whatever else carries these warnings. No layouts, resources or public APIs change. Nothing outside these methods needs to know about the change, because the types held by the fields and locals stay exactly the same.

There is no new logic for a unit test to pin down. The real guarantees are that the project still compiles and that the redundant-cast warnings for the touched lookups are gone. A smoke run of the locations list should confirm the rest. The search box, cancel controls, map FAB and tab state should behave as before. The bottom bar should show or hide according to `is_bottombar_button_enabled`. The account and home buttons should appear when signed in. The rewards, third-party SSO, embedded browser and OLO buttons should follow the same flags as today. Existing instrumentation tests that open these screens should pass unchanged.